The generated presentation-model binding classes for our view models (such as the one for `ModifyMobileViewModel`) refer to the RoboBinding and Guava APIs through short, unclear names. Examples are a base class called `a_2`, methods called `a`, `b` and `c`, and helpers like `com.google.a.b.j.a`. These names do not line up with the libraries' documented public API, so the classes are hard to read and fragile to build against. The bindings should use the libraries' real, descriptive types and methods. Every event, property and data-set mapping must behave exactly as it does now.

Right now the class extends `org.robobinding.presentationmodel.a_2` and overrides seven methods. An overloaded `a(org.robobinding.c.f)` returns a command for each of `init` (which takes a `ModifyMobileActivity`), `getSmsVcode`, `goBack` and `confirm`, and returns null for anything else. An overloaded `a(String)` builds an `org.robobinding.e.af` for `newPhone`, `oldPhone`, `vcode` and `pwd`, each with a descriptor of type `String` that is readable and writable. `b(String)` always returns null. The name sets and the empty dependency map come from `com.google.a.b.j.a` and `com.google.a.b.g.a`. The mapping logic is fine. The problem is only that every library reference uses a name I can't match to anything readable in RoboBinding or Guava.

The overloading makes this worse. The same name `a` means "create a function", "create a property", "build a method descriptor with a parameter type" and "build a property descriptor". The parameter-less descriptor goes through `c`. Reading `a("init", ModifyMobileActivity.class)` next to `c("goBack")`, I can't easily tell they do the same job. The plan is to switch to the names RoboBinding publishes. The base class becomes `AbstractPresentationModelObject`. The overrides become `tryToCreateFunction`, `tryToCreateProperty` and `tryToCreateDataSetProperty`. Both descriptor helpers become `createMethodDescriptor`, overloaded on the optional parameter type, and the property descriptor helper becomes `createPropertyDescriptor`. The types become `Function`, `MethodDescriptor`, `SimpleProperty`, `PropertyDescriptor` and `DataSetProperty`. On the Guava side, `Sets.newHashSet` and `Maps.newHashMap` replace the unclear helpers.

I'm renaming in place rather than adding a local adapter layer that maps the short names to the real ones. An adapter would keep the confusing names alive and add a place where things could drift. The bodies stay structurally identical: same branches, same string literals, same descriptor arguments `(String.class, propertyName, true, true)`, same command classes. That keeps the behaviour easy to check by eye. I'll use fully qualified names the way this file already does, instead of adding imports. Sibling files such as the `ConsultationSelectCityViewModel` and `AllergyHistoryViewModel` bindings follow the same pattern. `CommonSelectViewModel$$PM` uses imports, and that's fine too.

One thing to watch is what the old `j.a()` and `g.a()` returned. I'm assuming they were the empty-set and empty-map factories. If they were immutable and callers relied on that, or the reverse, switching to mutable `HashSet` and `HashMap` could matter, so I'll check for callers that mutate these results. Varargs also deserve care: `newHashSet(new MethodDescriptor[]{...})` has to resolve to the varargs overload and not the Iterable one, and an array argument does that. The `init` descriptor has to keep its `ModifyMobileActivity` parameter type, or the equality check in `tryToCreateFunction` will stop matching.

This is not a one-file job. Every other `$$PM` class needs the same treatment, and the other files in this change show that pattern. The command and property helpers, such as `ModifyMobileInitCommand` and `ModifyMobileNewPhoneProperty`, probably implement or extend library types under the same kind of unclear names, so they still need a look. The final `else` branch in the property factory also needs a look, to confirm what it returns for unknown names.

A test should pin down that `eventMethods()` has exactly the four descriptors, including `init` with its activity parameter. It should also check that `tryToCreateFunction` returns the matching command class for each and null for an unlisted name. `propertyNames()` should be exactly `newPhone`, `oldPhone`, `pwd` and `vcode`, and each of those should give a `SimpleProperty` from `tryToCreateProperty`. Finally, `dataSetPropertyNames()` and `propertyDependencies()` should be empty, and `tryToCreateDataSetProperty` should return null.